The play screen's fragment has accumulated dead code: screen-size values that are computed and never read, a layout lookup stored in a local that nothing uses, an unused display-metrics object and its import, and a number parse in the save path whose result is thrown away. These trigger IDE and lint warnings and mislead readers into thinking they matter. Remove them without changing any visible behaviour of the screen or of saving picks.

In the fragment's setup, a `DisplayMetrics` instance is created under the misspelled name `mertrics` and never used. `screenWidth` and `screenHeight` are read from `Resources.getSystem().getDisplayMetrics()` and never referenced again, and `row0Layout` is fetched from `R.id.liLay0` into a local that goes nowhere, unlike `row1Layout` and `row2Layout`, which are fields. In the save handler, `Integer.parseInt(countSpinner.getSelectedItem().toString())` runs as a bare statement and its value is discarded. The entry that is built only concatenates `game`, ">" and `resultText`. I am deleting all of these rather than wiring them into anything, because none of them feeds any logic. I am also dropping the `android.util.DisplayMetrics` import. The `Resources` import needs a check: if `Resources.getSystem()` was its only use, it should go too.

The parse is the only removal that could change behaviour. If the count spinner ever held non-numeric text, the old call would throw `NumberFormatException` before saving. The spinner probably holds only numbers, so this has no practical effect. Even if it did not, failing to crash is no regression. I will check that nothing else relied on that exception, for example a surrounding catch. A test should confirm that saving a pick still produces the same `game + ">" + resultText` entry and duplicate check, and that the layout still inflates with rows 1 and 2 bound correctly.